The two static fields in LogoMakerActivity that track the selection history have misleading names. One, called lastSaveTime, actually holds the uniqueId of the most recently selected object, not a time. The other, lastSelectedId, holds the object selected before that. Anyone reading the selection or double-tap code gets the wrong idea. Rename them so each name matches what it stores. Behaviour must not change.

Right now ImageObject's selection handler writes the current object's uniqueId into LogoMakerActivity.lastSaveTime and shifts the old value into lastSelectedId. When the object is deselected and lastSaveTime equals its id, that id moves to lastSelectedId and lastSaveTime goes back to -1. When multiple selection is active, both fields are set to -1. The inline comment already has to explain that lastSaveTime holds an id, which shows the name is wrong.

I'll rename the pair so the newest id sits in lastSelectedId and the older one in a new field, previousSelectedId. I'm doing a straight rename rather than introducing new logic, because the code's meaning is correct and only the names mislead. Since lastSelectedId keeps its name but changes meaning, every reader has to be updated in the same step. In LogoEditor that means the double-tap check (previous equals the tapped id), the comparison that triggers onAction(0), and the reset to -1 when clearing. That reset targeted the older slot, so it now becomes previousSelectedId. I still need to search the rest of the project for any other use of either field. A test should show that selecting A then B gives previous=A and last=B, that deselecting the last object moves it to previous, and that multiple selection resets both to -1.